ThemeManager exposes numbered accessor variants like getDisplayMetrics2 and getDimension4 alongside the plain ones, and callers such as the bar time axis use them. This is confusing and duplicative. Callers should use the plain ThemeManager accessors so the numbered variants can be retired.

BarTimeAxis reads the density DPI twice through ThemeManager.getInstance().getDisplayMetrics2(). Once is to size mBarGap as one density-scaled pixel rounded up with Math.ceil. The other is in clampCount, to derive the 1dp minimum bar width used to count how many bars fit between mStartX and mEndX. The same numbered call shows up across the bar layouts, touch handlers and text drawing code. The numbered names are unclear and suggest parallel implementations of one concept. Pointing every caller at the plain getDisplayMetrics() gives a single accessor.

I am swapping the accessor name only. The arithmetic stays as it is, including the count+1 slot adjustment, and clampCount can still go zero or negative on a tiny range. That swap preserves behaviour only if getDisplayMetrics() returns the same DisplayMetrics the numbered one did, which I still need to confirm in ThemeManager. The other files need the same edit, and I also need to check the sibling renames such as getDimension4 to getDimension and getTypefaceStyle to getInteger. A test should pin down that mBarGap and clampCount's results are unchanged for a given densityDpi.